In the guest gallery fragments, the stored "DbCnString" preference is read into a local called `check`, which hides what the value is when building the request URL. Give it a name that matches the preference so the URL code reads plainly, with no change in behavior.

In GuestGalleryFragment, the local `check` holds the "DbCnString" read from the "loginSaved" preferences. It is then appended as the last path segment of the "Eventpics/" URL, after album and albumpath. Nothing validates it, so `check` is misleading and suggests a flag or result. The comment above the URL already calls this segment the stored DbCnString. I will name the local `dbCnString` to match the key and the comment. The string concatenation and the order of the segments stay exactly as they are. I am not changing how nulls are handled, so a missing preference still ends up as the literal "null" in the URL, as the comment says.

GuestFGalleryFragment uses the same pattern for its "Eventalbums/" URL, so I am renaming its local the same way to keep the two fragments consistent. Because this is only a rename, no new test is needed. At most, a check could confirm that the logged URL string is identical before and after the rename.